When a group answer submission request URL is built, the `answers` value goes into the query string raw, while every other parameter is encoded. Answers containing characters such as `&`, `=`, spaces or non-ASCII text can corrupt the query or be misread by the server. The answers should reach the server intact, the same way the other fields do.

Inside `GroupAppearSubmit`, the URL builder prefixes `ApiHost.encrypt(__pid)` and `URL`, then appends a query beginning with "?&". Each field passes through `TextUtil.encode` except `answers`, which is concatenated as-is. `answers` is probably a serialized structure or free text, so it can hold `&` or `=`. Either one would split the query into bogus parameters or cut the answer short. Characters outside URL-safe ASCII could also be mangled. The fix is to wrap `answers` in `TextUtil.encode`, like its neighbours. That keeps the style uniform and leaves the "?&" prefix and parameter order untouched.

I should check whether any caller already encodes `answers` before passing it in, because encoding it here as well would double-encode it. I should also check how a null `answers` is handled, since `TextUtil.encode` may treat null differently from plain string concatenation. A test should build the URL with answers containing `&`, `=`, a space and non-ASCII text, and assert that the `answers` parameter decodes back to the exact original value and that the other parameters are unaffected.